Screens pass the data-binding variable id as a hard-coded literal, 370, from getBindingVariable(). That number only matches the viewModel variable by accident of the current generated ids. If the set of binding variables changes, the view model is bound to the wrong variable or none. Screens should always bind to the real viewModel variable.

SavedBotomSheet overrides getBindingVariable() to return 370, which the base class uses to set the view model on the BottomSheetSavedBinding. The same literal sits in many other screens: AuthActivity, HomeActivity, BookingActivity, InboxFragment, ProfileFragment and more. The data-binding compiler assigns these ids and renumbers them whenever a variable is added or removed in any layout. So 370 drifts silently, and the screen stops showing view-model-driven data with no compile error.

The fix is to return BR.viewModel and import com.drabebex.radicalstart.BR in each screen. Then the compiler resolves the id and fails the build if the variable disappears. A shared constant holding 370 would keep the same drift, so I won't take that route. Each layout, including bottom_sheet_saved, probably declares a variable named viewModel, but that still needs a look. A test should check that the binding's viewModel is the sheet's view model after it is created.